The popup windows build their transparent background from a raw hex literal, 0x00000000. The navigation screen sets white backgrounds through Color.rgb(255, 255, 255). Readers have to decode these values to know what colour is meant. The code should name its colours plainly, with no change to how anything looks.

In VoicePopWindow's constructor, after the AnimBottom animation style is set, the code makes a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment above it already says the drawable is meant to be transparent, but the literal doesn't say so. Color.TRANSPARENT is the same zero value, so rendering won't change. Naming it just makes the intent readable. The class needs an android.graphics.Color import, since only ColorDrawable is imported today.

The same literal appears in NavigationPopWindow, and I'll update it the same way so the two popups match. In NavigationActivity the button handlers use Color.rgb(255, 255, 255). That equals Color.WHITE, so I'll switch those too. These are pure value swaps with no new behaviour and no edge cases. A manual check that the popups still show a transparent background, and the toggled buttons still turn white, is enough. A unit test would add little.